The PluginHandler class has built up a fair amount of noise that makes it harder to read and review. There are temporary variables that are used once, conversions that do nothing, string literals split and joined for no reason, a raw number standing in for a log level, and a bare expression statement whose purpose is unclear. The class should read cleanly, with each branch stating its intent directly. Nothing it does should change: the same values are returned, the same exceptions and messages are produced, and logging happens under the same conditions.

The class dispatches on `kind` and casts `target` to whatever each branch needs. Several spots are more verbose than they need to be. The byte-encoding method stores `encoded.toByteArray(Charsets.UTF_8)` in `bytes` only to return it. The no-arg constructor branch (kind 18) calls `constructor.newInstance(*arrayOfNulls<Any>(0))`, spreading an empty array into the vararg. The `IllegalAccessException` message joins three literals with `+`. The download-status code calls `.toLong()` on the result of `cursor.getLong(...)`, which is already a `Long`. `d` and `f` bind `target` to a local just to call one method on it. The reply-handling branch copies `message` into `reply` and then uses only `reply`.

None of this is a bug in itself. I want to simplify these spots and keep every observable result the same. Calling `newInstance()` with no arguments does the same thing as spreading an empty array, so the catch blocks and their messages can stay as they are. Writing the Gson message as one literal gives exactly the same text, including "(Gson 2.13.1)". Dropping `.toLong()` leaves the `Long` values stored under "downloaded" and "total" unchanged. For `d` and `f`, a single cast-and-call expression reads better than a named local.

Removing `reply` depends on Kotlin smart-casting `message` after the `is List<*>` check. That only works if `message` is a stable value, most likely a function parameter or local `val`. If it turns out to be a mutable property, the compiler will reject the indexing and I will need to keep a local. The casts on the indexed elements (`as String`, `as String?`) and the size check stay exactly as they are, so this branch changes only in naming.

In the CCT transport code, `Log.isLoggable(tag, 4)` appears twice. That 4 is `Log.INFO`, which matches the `Log.i` call it guards. Using the named constant makes the guard and the call visibly agree. I am not switching to an unconditional `Log.i`, because the guard is probably there to skip building the formatted string when info logging is off.

The bare `R1.a_2.e` statement in the kind 20 branch evaluates a static member and discards the result. Its only possible effect is triggering class initialization of `R1.a_2` if nothing has done so yet. I need to check whether that class has an initializer with side effects that the builder code relies on. If it does not, the line is dead and can go. If it does, it should remain with a comment explaining why.

There is no new behaviour to test, so what tests should pin down is that nothing has changed. A kind 18 instance should still build an object through a no-arg constructor, and should still wrap `InstantiationException` and `IllegalAccessException` with the same messages. The download query should still put `Long` values into the map when the cursor has a row, and fall back to `STATUS_FAILED` and `0L` otherwise. The reply branch should still build the failure from the first elements of a list reply. It is also worth making sure the whole project still compiles cleanly, since the smart-cast and removed-statement changes are where a compile error or a subtle initialization difference would show up.